When a timezone list is rebuilt from serialized data, each element's class is taken from a name stored in that data and instantiated without checking what it is. Only TransferObject types should ever be loaded and built this way, consistently across all list deserializers.

Right now each child whose key starts with "Timezones" has its DTO class name passed to the one-argument Class.forName. That resolves the class through the caller's loader and initializes it at once, so its static initializers run. Then newInstance is called and the result is cast to TransferObject only afterward. A name in the data that points at some unrelated class is therefore loaded, initialized and constructed before the cast finally fails.

I will load the class with initialization off, using TimezoneListTO's own class loader. Then asSubclass(TransferObject.class) rejects anything that is not a TransferObject before newInstance runs. A real TransferObject is still initialized when it is instantiated, so valid data behaves as before. An isAssignableFrom check would do the same job, but asSubclass is shorter and matches what the sibling list classes are getting. asSubclass throws ClassCastException, which is unchecked. I still need to look at how the surrounding catch blocks deal with that. A test should cover two cases. A child naming a non-TransferObject class must fail without its static initializer running, and a valid timezone element must still land at its parsed index.